Several data-layer behaviours need fixing and pinning down with tests. Comparing two buildings fails when the other building has no abbreviation. Saving a loaded administrator should not store every department it holds against that user. In manual-commit mode, a failing statement should not throw away earlier work that is later committed. After the database is closed, the next command should connect again. These paths are used in ordinary sessions, so they must behave predictably.

Building.compareTo returns 0 when this side's abbreviation is null. Its second check is `(Building)o == null`, which can never be true at that point because the instanceof test has already passed. So when the argument has a null abbreviation, String.compareTo gets a null and throws. The fix is to test the other building's getABBV() for null as well, so a missing abbreviation on either side compares as equal, and the comment, which now says only "this side", should say "either side". The test inserts a building 'B9' with a null abbreviation and compares B1 against it.

For users, an administrator probably gets every department attached when loaded. Saving it back probably writes those into USER_DEPARTMENT, which turns a derived view into stored rows. The test loads "admin", saves it, and expects no USER_DEPARTMENT rows for USERID 1. The User save path still needs a look to see where admin departments come from and how to skip writing them.

For Database, I want manual transactions to survive a failed statement. After setAutoCommit(false), an insert into ROLES, and then a failing insert into a table that does not exist, a commit should still keep the role. The failure should reach the caller as a TTException. I also want close() to leave things so the next executeInt reconnects. I still need to check how the executor handles errors and whether it drops the connection or rolls back. Role loading now clears sRoles and rethrows as TTException instead of swallowing the error, so a failed load is not kept as a half-filled cache. The roles count after the insert pins both the commit and the reconnect.